Clean up the small helpers in CommonHelper. The bucket helper's parameter is called appId although it hashes any string, which misleads callers. The JedisPool overloads carry explicit Object casts that add nothing. The code should read plainly, with behaviour unchanged.

I want to rename the getBuckets parameter from appId to value. The method only takes the string's hashCode, applies a remainder by bucketSize and then Math.abs, so nothing in it is tied to app ids. The existing comment still holds: a bucketSize of zero throws ArithmeticException. The rename has no effect on behaviour, and callers pass arguments by position, so none of them need to change.

The three public getJedisPool overloads, for Fetcher, Updater and Counter, each cast getClientOriginal() to Object before delegating to the private Object overload. That cast is only redundant if getClientOriginal() probably returns Object, or at least a type that none of the typed overloads accept. If it returned something like a Fetcher, dropping the cast would make the call recurse into itself. I need to confirm that return type before I remove the casts. A simple test should check that each overload still returns the pool it did before, and that getBuckets gives the same bucket for a fixed string.